The merchant order detail screen copies the logistics number through an odd clipboard helper in the `com.elvorio.share.a.util` package. The merchant order list copies the same field through yet another form of that helper. Copying a logistics number should go through one shared, clearly named clipboard utility in every place. The behaviour stays the same: a toast confirming what was copied.

Right now `CopyLogisticsNumClick` checks that `buyLogisticsData.logisticsNum` is non-empty and calls `ClipboardHelper.ShareHelper.copyText(activity, null, ...)`. It then shows a "复制成功" toast with the number. The `null` argument does nothing useful here. The nested `ShareHelper` and the `a.util` package name are unclear, and `MerchantOrderFragment` calls `ClipboardHelper.copy` with a different shape. I'll switch both to `ClipboardUtil.copy(context, text)` from `app.ui.core.util.helper`. That gives one two-argument entry point and drops the meaningless null.

The non-empty guard and the toast stay as they are. Only the import and the copy call change. In the fragment, both `btnCopy` handlers need the same swap. Any other callers of the old helper probably need a look too, before it can go away. A test should check that clicking with a non-empty logistics number puts exactly that string on the clipboard and shows the toast. With an empty number, it should do neither.